DeleteGroupRepository, along with the other group repositories, no longer matches the response type that groupManager.deleteGroup returns. It still reads response.status and response.error.code, which that type no longer exposes, so the repository fails to compile. Deleting a group, or a zone when parentGroupId is set, should behave as before. Success should log and return a success result, and errors should log, send an analytics event and map to a DeleteGroupError with the right error code.

Today the repository calls groupManager.deleteGroup with the non-null networkId and groupId. It then switches on response.status against GroupStatus.SUCCESS and GroupStatus.ERROR. On error it reads response.error.code three times: for the log line, for the deleteGroupErrorEvent (as a string), and for DeleteGroupError.mapDeleteGroupErrorCode. GroupManager and the status enum are not imported explicitly, and the response type has since changed shape. On that type the status comes back from asInterface(). The error object comes from SuppressLint(), and its code comes from a second SuppressLint() on that object. The names are unclear, but the same mapping has to be applied across the rename, create and high-end-trim repositories, so I'm following one pattern everywhere rather than wrapping the response in a local adapter.

The fix is to import o.GroupManager and to alias o.CascadingMenuPopup as GroupStatus, so the SUCCESS and ERROR branches stay readable. Then each .status becomes asInterface() and each error.code becomes SuppressLint().SuppressLint(). The rest of the control flow stays as it is: the event logging, the parentGroupId == null flag passed to DeleteGroupError, and the branch after ERROR. A test should mock GroupManager to return a success and check for a success result. It should also return an error with a known code and check that the mapped DeleteGroupError result is right for both the group case and the zone case. The non-null assertions on networkId and groupId still throw on missing input, and this change does not touch them.